The app has no client for the activity/event endpoints. The new "My events" screen and the event sign-up screen need one shared way, reachable from the application object, to list, create and enroll in events. Separately, reading the logged-in user at startup has to cope with the user store now signalling "no logged-in user" by throwing rather than by returning nothing. Without that handling, startup cannot compile.

Right now the application's onCreate asks UserSqlHelper for the logged-in user and calls setMy only when the result is non-null. UserSqlHelper.getLoginedUser is changing so that it throws UserDataInvalidException whenever there is no logged-in row or the stored JSON cannot be parsed. So the null check becomes meaningless and the call no longer compiles unhandled. I'll wrap setMy(userSql.getLoginedUser()) in a try and treat the exception as "not logged in yet", doing nothing. Both the missing-user case and the unreadable-data case end up there, as before. A test should check that a fresh install starts without crashing and with no user set, and that a stored user is still restored.

For events, the new EventActivity and EventApplyActivity call Quareto.getApplication().getApiEvent(). I'll add a lazily created ApiEvent field and getter, following the existing getStatuses and getWeibaApi pattern rather than a static singleton. This keeps one instance per process alongside the other API holders. It's only touched on the main thread, so the simple null check probably suffices.